The explore feed fragment no longer builds. The pull-to-refresh library has moved to its 2.x packages. The feed adapter and the view contract it implements have also been reworked, so several of the fragment's callbacks and setter calls no longer line up. Bring the fragment back in step with the other explore and comment screens. The feed should still refresh and load more, show the network-error toast, report play history, and resume at the returned page, item and seek position when the user comes back from the full-screen view.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The comment dialogs and the landscape activity are moving to com.scwang.smart.refresh.layout, so this fragment has to move too. Otherwise the class it implements and the layout type it drives would come from a library version the project no longer uses. The refresh and load-more callbacks themselves should keep their shape, so only the imports change.

The view contract's error callback is now hideContent instead of showNetError. I keep the body as it is, which shows the net_error toast, so the user still sees the same message when loading fails. In initListeners the two adapter registrations are the wrong way round for the reworked adapter. The fragment itself is the item-action listener. The anonymous SizeChangeListener, which logs the videoId and receives videoId and position, is the history callback. So I pass this to setItemActionListener and the anonymous listener to setHistoryListener. Keeping the old pairing would probably not even type-check, and if it did, history and item actions would be routed to the wrong handler. I still need to confirm the fragment implements whatever interface setItemActionListener now expects.

In onActivityResult the adapter's pending-seek setter is now setSeekPlayPosition. It still has to be called before setAutoPlayPosition, setExploreList and scrollToPosition, so the restored item starts at the saved offset. A test should pin down the following. Returning from the landscape screen restores pageIndex and selectPosition and seeks to the passed position. A load failure shows the toast. Pull-to-refresh and load-more still fire with the new library.